On the main screen, the mall link in the first news tab does nothing: the event it posts before navigating is never answered with the mall opening. The feeds' mall link already opens the mall. Tapping the mall link in the first news tab should open the mall the same way, so users reach the store from every news link that offers it.

The main screen already reacts to GoToMallEvent, which the feeds post, by starting MallActivity. The first news tab instead posts MallEvent, a plain class with no tie to anything the main screen listens for, so nothing happens. Rather than adding another subscriber that duplicates the navigation, I make MallEvent extend MallOpenEvent, so the main screen opens the mall "as for MallOpenEvent". Whether EventBus delivers a subclass to a supertype subscriber depends on event inheritance, which is on by default in greenrobot EventBus. I still need to check that the default bus is used and that the main screen's handler takes the supertype.

In the same round, the drawer's mall-home row and the pay result's way back also need to reach the mall. That work is a goToMall extra in MainLocationManager.location and routing "ralvador:///mall/" links through AppMallSchemeHelper in SchemeRouter, and it has its own tests. In this test class I add a case that builds MainActivity, clears its started activities, posts a new MallEvent, and asserts that the next started activity is MallActivity. This sits alongside the existing GoToMallEvent case, and I update the class comment to speak of the events both the feeds and the first news tab post.